When the app starts with no network, the splash screen gives the user no clear feedback. It should try the startup request once more. If that also fails, it should show "网络异常，请重试" and stay on the splash screen. It should not move on, close, or open a dialog with nothing loaded.

The existing splash tests cover the online path. After startup the splash starts MainActivity, and a dialog may be the latest one shown. Nothing covers a launch that cannot reach the server. Moving on to MainActivity with empty settings, or finishing, would leave the user stuck. A dialog seems heavier than a single failed request needs. So the splash should probably retry once quietly, then toast the message and stay put. The launch code itself still needs a look to add that retry and the toast.

The test should run the launch inside TestEnv.offline and wait for the toast text instead of calling settle, because the retry adds a second async round. It should assert that the activity is not finishing and that ShadowDialog.getLatestDialog() is null. It should also check that the KEY_INTERNET setting was never written: getString apparently returns the key itself when nothing is stored, though I should confirm that. Asserting exactly one retry would need a count of sent requests, and the assertions as planned do not pin that down.